Background colours across the app are set with bare integer literals such as 0, 0x00000000 and 0xFFFFFFFF, often with a comment explaining what the number means. Replace these with readable named colours, so the intent is plain without comments and the code is easier to maintain.

In LeadGenerationFragment the root view gets its background from mView.setBackgroundColor(0), and a comment is needed to explain that 0 means fully transparent. The same pattern appears in many fragments and activities: setBackground overrides, WebViews behind descriptions, and header views. Some use 0 and some use 0x00000000, and the Twitter OAuth WebView uses 0xFFFFFFFF for white. The behaviour is fine; the problem is readability and consistency.

Android already defines Color.TRANSPARENT and Color.WHITE, and their ARGB values are exactly these literals. So I import android.graphics.Color and use the constants. Rendering does not change, and that is what a check should confirm. I won't add a project-level colour constant or colour resource, since the framework constants say the same thing with no extra code. Explanatory comments that only decoded the number can go or be shortened. Comments that explain why transparency is wanted, such as letting the page background show through, should stay. The other call sites get the same treatment. Any remaining bare literals elsewhere probably still need a look.